The tabbed list of user info entries misbehaves after a reload. When new results arrive and add new hundred-range tabs, the tab strip and pager do not show them. After a reload, the data always goes to the first tab, so the tab the user is actually on keeps stale content. Sorting is also unreliable when some entries have no item number, so tabs can come out of range order. Reloads should show every tab, keep tabs in order, and refresh the tab currently on screen.

In initData, datas is sorted by item number with a comparator that returns 0 whenever either side's number is null. That breaks transitivity: a null entry counts as "equal" to both 100 and 500. Collections.sort may then leave numbered items out of order, and since tabs are appended on the first item of each hundred range, the ranges can be misordered. I'll make nulls sort consistently after every numbered item. I do that by subtracting the two null flags, so two nulls compare as equal and a null against a number returns plus or minus one. The existing loop already skips null entries, so pushing them to the end only gives a valid total order.

The adapter and the tab wiring are created only when pageAdapter is null. A later result appends to fragments and mTitles, but nothing tells the adapter, so ViewPager and TabLayout keep the old count. Rather than rebuild the adapter or call setupWithViewPager again, I'll call notifyDataSetChanged on the existing adapter in the else branch. The TabLayout is probably already listening to the adapter after setupWithViewPager, and this keeps the current page position. Whether PageAdapter's getCount reads fragments.size() live, and how it handles item positions, still needs a look.

In onHGInfoResult, only fragments.get(0) gets datas, on the assumption that tab zero is visible. After a reload the user may be on another tab, and onPageSelected won't fire for it. I'll fill fragments.get(mViewPager.getCurrentItem()) instead and update both comments. A test should check that mixed null and numbered items produce tabs in ascending order. It should also check that a second result adding a new range makes the tab appear, and that the selected non-first tab gets the new datas.